The in-flight guard flag in GamingActivity and in ChatroomGameSituationFragment is spelled "isGeting", and so are the comments that mention it. The misspelling makes the code harder to search and read. It also spreads whenever someone copies the same polling pattern into new code. The field, every read and write of it, and the comments that refer to it should all use the correct spelling. The behaviour of both classes must stay exactly the same.

In GamingActivity, getTopInfo returns early if viewModel is null or the private boolean isGeting is set. Otherwise it sets the flag, calls viewModel.getLiveInfo(battleId), and observes getTopLiveData(). The observer clears the flag in two places: on a 200 response whose data is null, and at the end of the callback, which also runs for non-200 codes. The Javadoc on getTopInfo and two inline comments name the flag. ChatroomGameSituationFragment uses the same guard around getBattleMsg. Its field and four uses carry the same spelling. I'm renaming both so the shared pattern keeps one name across the codebase.

The field is private in both classes, so a rename cannot break callers outside them. Inside each class, though, I have to catch every occurrence, including the comments. Otherwise the documentation names a field that no longer exists. In the fragment that means the declaration, the check-and-set in getBattleMsg, the null-data early return, and the final reset. A project-wide search for the old spelling afterwards should probably come back empty. I'm not touching the logic: the guard order, where the flag is reset, and the early returns stay the same. No new behaviour needs a test. A successful build plus the search check is enough, although any existing test of the polling guard should still pass unchanged.